In OneDayOrderList, the total income and total refund getters keep the union channel's value in a local called unionCount. The other three channels use names ending in Amount. The value is a monetary sum, not a count. The misleading name makes the totals harder to read and review. It should read as the amount it holds, and the totals should behave exactly as they do now.

Both getters follow the same pattern. Each starts four local strings at "0.0", overwrites a channel's value when that channel and its income or refund field are non-null, and passes all four to MathExtend.add with a scale of 2. The refund getter also prefixes the result with "-". Three of the locals are named wechatAmount, alipayAmount and huabeiAmount. The fourth is unionCount, even though it holds union?.income or union?.refund, both money values. It is only a naming slip, but it suggests the getter mixes a count into a sum of amounts. A reader checking the total could easily stop on that.

I am renaming it to unionAmount in both getters so all four channels read alike. The locals are private to each getter, so nothing outside depends on the name. Values, null checks, argument order, scale and the "-" prefix all stay as they are. Behaviour should not change, including the edge cases: a missing union channel or a null field still adds "0.0", and a zero refund still comes back with the minus sign. An existing test of these sums should keep passing. If none exists, a useful one would check that union income is included in the total, and that an all-null case gives zero and "-" plus zero.